Several click handlers and callbacks start by copying their fields into local variables, such as `siteDiagramActivity3D`, `uri`, `i` and `dialog`, and then use only those copies. The extra aliases add noise and use vague names like `i`, which hides where values come from. The handlers should read their fields directly, and their behaviour must stay exactly as it is now.

In ToggleSectionClick.onClick, the handler copies `this.activity` into a local `siteDiagramActivity3D` and then works through it. It hides `popUpLayoutBinding.lvMainLayout`, makes `leftArrowView` clickable and enabled with the `ic_left_arrow_circle` drawable, disables `rightArrowView`, and shows `imageUploadLayoutBinding.layout`. The local adds nothing. The field is never reassigned during the call, so reading `this.activity` each time gives the same object. I'll drop the alias and refer to `this.activity` directly. I'm choosing this over keeping a better-named local because the sibling classes get the same treatment and their code should read the same way.

The other handlers follow this pattern too. RemoveImageClick aliases `uri`, `position` as `i`, and `dialog`. ExpenseSpinnerUpdateRunnable aliases `position`, `adapter` and `selectedPosition`. EventsDetailsLoadListener aliases `activity`. The rest of the project probably has more, which still needs a look. The order of calls must not change, and the existing comments, including the View.GONE/VISIBLE note, stay where they are. There is no logic to test here. A check that the toggle still leaves the visibility, clickable and enabled state of both arrows and both layouts as they are now would pin it down.